Several test classes each build their own temporary data folder to serve a custom theme. They copy or link sample images by hand and write the XML themselves. The setup is duplicated and inconsistent. Any test should be able to serve a theme string backed by the sample's images, properties and fonts in a single call.

Right now StartServerWithSample in ControlTestBase makes a temp directory. It symlinks themes/Sample, themes/properties.txt and fonts from stubs/server/data, writes the edited Sample.xml as ISO-8859-1, then calls StartServer. ThemeLoadTest and PanelTest extend ServerTestBase rather than ControlTestBase, so they can't reuse that setup. Each does its own version instead: one writes only the XML, others copy a single png such as bPC.png or bgPopup.png. I'll move the folder-building half into ServerTestBase as StartServerWithTheme(String). It takes finished XML and returns the data folder. StartServerWithSample keeps its read-and-replace step with the assertTrue checks, then delegates to it.

Edge cases: linking the whole Sample folder replaces the single-file copies, so PanelTest's dependencies still resolve. The no-dependencies theme test now gets properties and fonts too. It is probably still meaningful, because its theme declares no Dependencies, but that needs a look. The other tests' XML is ASCII, so ISO-8859-1 encoding is harmless. ServerTestBase needs the IOException and Files imports, and the test files drop their now-unused imports. The existing tests should pass unchanged.